The flight-control state in H264Activity uses misleading field names. The throttle is stored as `controlMode`. The aileron trim is `modeValue` and the lifting trim is `optionValue`, named after the control-frame bytes they end up in rather than what they mean. Readers have to lean on Javadoc and comments to decode them, and other classes that read or write these statics (the command sender, the calibration screen, the throttle stick listeners, tests) carry the same confusion. These fields should have names that say what they hold, with no change to what gets sent to the drone.

Right now H264Activity keeps the stick and trim state in public statics. `controlMode` holds the throttle, starting at 128, the middle of the up/down stick's 0..255 range. `modeValue` and `optionValue` hold the aileron and lifting trims, which start at 32, load from CacheStore in the setup path and reset to 32 on take-off. They are clamped to ±maxTrim in adjustAileron/adjustLifting. The names describe where the values land in the control frame (mode and option bytes) instead of what they are. "controlMode" for a throttle is actively wrong. The Javadoc has to spell out the mapping in parentheses, which is a sign the names themselves are the problem.

I'll rename them to `throttleValue`, `aileronTrim` and `liftingTrim`. That fits the existing `rollValue`, `yawValue`, `pitchValue` pattern for sticks, and "aileron"/"lifting" matches CacheStore's getAileron/setAileron and getLifting/setLifting vocabulary. I could keep the old names and just improve the comments, but the comments already exist and the confusion stays. Adding getters or wrapping the state in an object would be a larger redesign than this calls for. It's a pure rename, so the Javadoc can drop the parenthetical mapping. It should still note that the trims travel in the mode and option bytes, since that is still true and matters to anyone touching CommandSender.

Because these are public statics, every external reference has to move with them. In CommandSender, handleMessage, sendFrame and sendFrameAsync read the trims into the mode/option locals and pass the throttle into CRC16.getControlBytes. Its comments about adding 128/64 relying on the trim keeping bits 6 and 7 clear should name the new fields. CalibrateActivity resets both trims to 32. UpDownListener and UpDownTouchListener write the throttle, including the forced 128 after release. H264ActivityTest reads the aileron trim before clicking the right-trim button. I'll grep the rest of the project for the old names to be sure nothing else references them, since a missed reference would be a compile error rather than a silent bug.

There's no behaviour change to reason through: initial values, clamping, resets, the arithmetic that builds the mode and option bytes, and the argument order into getControlBytes all stay identical. The one thing to watch is that I don't accidentally swap aileron and lifting while renaming. The aileron trim feeds the mode byte and the lifting trim feeds the option byte, and both CacheStore calls must keep their pairing.

For testing, the existing H264ActivityTest case already checks that a right-trim click makes the low six bits of the fifth stick byte equal the prior aileron trim plus one. With the renamed field it pins down that the aileron trim still reaches the mode byte. If it passes and everything compiles, the rename is faithful.